When the cards screen for a store can't load its catalog data (no network, server unreachable), the loading spinner keeps turning forever and nothing tells the user what went wrong. The failure is only written to the log. The screen should stop showing the progress spinner when the request fails and show the user a short message saying there was a problem loading. The same message should appear if the response arrives but the cards can't be set up from it. Users shouldn't be left staring at an endless spinner.

In CardsActivity the Retrofit callback for the catalog request hides progressBar and calls initAdapter only in onResponse. If initAdapter throws, the catch block just logs "error". onFailure only logs the throwable's message and never touches the progress bar. So on a connection error the spinner stays visible and the user gets no feedback.

My fix is in both paths. In onFailure I set progressBar to GONE and show a long Toast with R.string.problem_loading. In the onResponse catch the spinner is already hidden before initAdapter runs, so I only add the same Toast there. I use getApplicationContext() for the Toast so it doesn't depend on the activity still being in the foreground when the callback fires. An error view inside the layout would also work, but it needs more layout work than a Toast, and a Toast is enough to pin down the behaviour. problem_loading probably needs checking, or adding, in the string resources.

For the test in CardsActivityTest I pull the launch intent into its own helper so a second test can start the activity without serving any data. To force a real network failure I open a ServerSocket on port 0, note the port, and close it. Then I point http.proxyPort at that port, so the request is refused. This assumes http.proxyHost is already set by the test base, which still needs a look. The test waits until the progressBar is GONE and then asserts that ShadowToast's latest text equals problem_loading. One edge case is that the system property may leak into later tests. It's worth confirming that AppCase resets the proxy settings for each test.